The search callback for the old doctor-types screen calls static accessors on TypesDoctorOldActivity by names that no longer match what the activity provides. These cover the selected city, the selected department, the expert list bean, the stored doctor list, the alert-text update and the view initialisation. As a result the callback does not line up with the activity and the build breaks. The sibling list callback for the same screen has the same problem. Both callbacks should call the activity's current accessor names, and the search, empty-view and alert behaviour must stay exactly as it is today.

Right now the search callback reads and writes screen state only through static helpers on TypesDoctorOldActivity, plus the public mEtSearch, mEmptyView and mRecycle fields. In onError it dismisses the loading HUD. It then joins the selected city name, the selected department name and the search text, and checks whether the result has any length. If it does, it updates the alert with state 3, otherwise with state 2, and it shows the empty view. In onSuccess it parses a TypesExpertListBean, stores it on the activity and logs it. If the bean reports a match, it passes the real total count with state 1. Otherwise it applies the same filter test, and inside that branch it picks state 3 for an empty data list and state 2 for a non-empty one. After that it stores the data list, and if totalCount is not zero it initialises the list view, hides the empty view and shows the recycler.

The cause of the breakage is the accessor names. The activity's static bridge methods are probably being renamed to match its own fields and methods: city bean, child department bean, a types expert list bean, a data list, and call-style wrappers for the alert update and view initialisation. The callback still uses getSelectedCity, getSelectedDept, updateAlertTextStatic, getExpertListBean, setExpertListBean, setExpertList and initViewWithDataStatic. Those calls no longer resolve, so every one has to move to the activity's current names.

I could keep the old names on the activity as aliases and leave the callbacks alone. That would leave two names for each accessor and blur which one is real. I could also make the activity fields public and reach into them directly, the way mEtSearch is already used. That would widen the activity's surface for no gain. The simplest choice is to point the callback at the activity's current accessors, one name for one name, and keep the logic intact.

Behaviour has to stay exactly the same, so I am not reordering anything. The bean is stored first and then read back through the getter on every check. The filter test still concatenates the two names and the search text. A null name still joins as the text "null", so it still counts as a set filter. getData() is still read without a null check in the filtered branch, exactly as today. Changing any of that belongs in a separate change, not in a rename. The visibility decision stays tied to totalCount, not to the size of the returned list. Only the match branch passes the real total count. Every other branch passes 0.

TypesDoctorOldCallback, the non-search callback for the same screen, uses the same city, department and alert helpers, so it needs the same renames. Its two branches both pass state 3, and I will leave that as it is. Other callbacks in the project appear to be getting similar accessor renames or moving to NetworkCallback. I still need to check that every remaining caller of the old TypesDoctorOldActivity names is updated. Otherwise the build stays broken somewhere else.

A test should fix the outcomes and not the names. With a matching response, the alert gets the total count and state 1. With a non-matching response, an active filter and an empty data list, it gets 0 and state 3. With a non-matching response and no filter, it gets 0 and state 2. A non-zero totalCount hides the empty view and shows the recycler. An error shows the empty view, with state 3 or 2 depending on the filter text.